The message detail row for travel requests can crash when a business-trip record has a start time that is missing or shorter than ten characters. Such rows should instead show the start time unchanged. Status badge colours also seem to leak between rows or screens that share the same green background. Each row should keep its own colour so the list stays stable and readable.

Right now, for any record whose travel type is not "1" (so a business trip), I take startTime.substring(0, 10) from getTravelStartTime() and append the start day. That assumes a yyyy-MM-dd prefix is always there. A null start time throws a NullPointerException, and anything shorter than ten characters throws an index exception, which takes down the whole binding. I'll trim and append only when the string is non-null and at least ten characters long. Otherwise I'll show it as is, the same way an outing is shown, and fix the comment to match. I won't try to parse the date, because the substring is all the format needs.

The status background comes from getDrawable on shape_solid_green_3d8_radius_4 and is then tinted for codes 1 to 4. Drawables loaded from the same resource usually share constant state, so tinting one probably changes every other user of that resource, including rows whose code should stay untinted. Calling mutate() gives this row its own state. A test should bind a business trip with null, short, and full start times and check the text for each. It should also bind two rows with different statuses and confirm that each keeps its own tint.